Building a texturable bitmap for a very short or empty string can give a bitmap width that is far too small, possibly zero, which can break bitmap creation or leave a texture too narrow to use. The texture width should never drop below a sensible minimum, whatever the text.

In makeTexturableBmp, the wrapper bitmap's width is the measured text width plus per-character spacing (space scaled by i_to_a_scale and aFontSize / 20), cast to int and padded to a power of two. The height always has 10 pixels of margin added before padding, so it can never be tiny. The width has no such floor. For an empty string, measureText returns 0 and the spacing term is 0 too, so the width going into padToPowerOfTwo is 0. Unless padToPowerOfTwo enforces a floor, Bitmap.createBitmap then gets a width of 0, which it rejects. A single narrow glyph can also give an awkwardly small texture.

I plan to use the two-argument form of padToPowerOfTwo for the width, passing 16. I still need to check that this overload exists and that its second argument really is a minimum. Doing it there keeps the rounding logic in one place rather than clamping inline. The height call can stay as it is. A test should check that an empty string gives a bitmap width of 16, and that long strings still pad to the same width as before.